The profile header binding class does not build. Its two listener setters and its binding pass write and read `itemListener` and `feedListener`, which are probably not the binding's field names; the base binding class probably declares them as `mItemListener` and `mFeedListener`. The title observer is typed against an unclear `androidx.lifecycle.r` instead of `LiveData`. The class also lacks the generic variable-setting method that every data binding must provide. The sibling bindings have the same faults. I want this binding to compile again, with the title observed as ordinary `LiveData` like the count, so the profile header can be inflated and bound.

Right now `setItemListener` and `setFeedListener` store into `this.itemListener` and `this.feedListener`. `executeBindings` reads those same two names back into its locals. The naming convention in the other bindings (`mViewModel`, `mWorkout`) suggests the inherited fields are `mItemListener` and `mFeedListener`, so these references probably do not resolve. I still need to confirm this against `FragmentProfileBinding`.

`onFieldChange` casts local field 1 to `androidx.lifecycle.r<String>`, and `onTitleChanged` takes that type. Field 0 already uses `LiveData<Integer>`. I don't know what `r` refers to. It is not the type the view model's title getter probably returns, so both the cast and the parameter should be `LiveData<String>`. That matches field 0 and the other bindings.

Renaming the fields in the base class to match the subclass would ripple into every other binding built on it. Pointing this class at the `m`-prefixed names is local and follows the existing convention. The dirty-flag logic stays exactly as it is. The setters still OR in 0x4 and 0x8, and `onTitleChanged` keeps its fieldId switch. Only the field references and the generic types change.

The class also never overrides the abstract variable-setter that `ViewDataBinding` requires, and without it the class cannot compile. I'll add an override that returns false. Routing by variable id would need BR constants that I haven't checked exist for these two variables, and callers set them through the typed setters. The `LiveData` type fix applies to the frequency, session status, food preference and article detail bindings. The article detail binding also has an included binding to retarget, and I still need to check the bindings not listed here.

A test should inflate the profile header binding and call `setFeedListener` with a view model, then execute pending bindings and check that the view model's values appear in the views. That shows the renamed fields are actually read back. Updating the title `LiveData` should dirty field 1 and trigger a rebind. Calling the generic variable setter should return false.